Several screen tests each carry their own private copies of the same helpers: tapping a view after the app's 300 ms tap guard, answering the image picker with a file, and waiting for a screen to show a text and returning everything it shows. The profile editor test also builds its activities by hand and has to remember to close each one. In addition, clicking a text in a dialog fails at once if the dialog has not appeared yet. I want these helpers shared by all screen tests, and dialog clicks that wait for the dialog to show, so that new tests stay short and are not flaky.

Right now ScreenDriver's next() checks that the from-activity started another screen. It then resolves the component class with Class.forName and calls Robolectric.buildActivity(type, intent).setup() itself. That is a second way of bringing up an activity, separate from open(intent), which the feed tests already use through driver.open. EditProfileActivityTest shows what that costs. It builds PersonalActivity directly and keeps its own opened list, which tearDown closes with ScreenDriver.close. I want next() to delegate to open(intent), so every activity comes up along one path. That path is probably also where the driver keeps track of what it must close. With that in place, the editor test can drop its bookkeeping and just call driver.open. I should still check how open is implemented and confirm it covers that cleanup before deleting the teardown call.

clickInDialog searches ShadowDialog.getShownDialogs() only once and fails if nothing matches. Dialogs that appear after a request or a posted runnable can miss that single check. I'll add awaitDialog(text), which waits through the existing await until dialogs().toString() contains the text, and have clickInDialog call it first. Waiting on the dialogs() description fits, because it is the same text the failure message already prints. The search loop still checks isShowing(), and it still fails with the dialog dump if the text appeared in some description but no showing dialog has a matching view. Since clickInDialog now throws InterruptedException, every caller needs that in its throws clause, and I need to check them.

The duplicated helpers move into the driver. tap(view) comes from WriteBlogTest unchanged: it idles 300 ms, then calls performClick. pickImage(activity, file) comes from EditProfileActivityTest's pick. It waits for getNextStartedActivityForResult on the activity and asserts the intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri. The old version went through the test's started() helper, which also removed the intent from the application's started-activity queue. I keep that step inside pickImage. Otherwise a later next() would find the picker intent and try to build it as a screen. The javadoc should say so.

FeedsTest has a private await(activity, text) that returns the texts shown. I'll make it awaitScreen, an instance method because it uses print(activity). It waits until texts(activity) contains the text and returns that exact snapshot, so ordering assertions run against the list that satisfied the wait rather than a fresh read. After that it prints the screen for debugging. FeedsTest's topic() helper goes to TestCommunity as community.topic(name), which WriteBlogTest can reuse too. Those are other files, and I still need to update them in step with this one.

I'm also adding row(activity, text) and row(view). They walk up from a found view until its parent is a RecyclerView and return that child, so tests can act on a whole list row. The edge case is a view that is not inside a RecyclerView at all. In that case the loop eventually reaches a parent that is not a View and throws a ClassCastException, or a NullPointerException at the root. I accept that for now because it is a test helper, but callers must only pass texts that live in a list.

Tests should pin down a few things. clickInDialog must succeed when the dialog shows up only after the call begins. pickImage must leave nothing for next() to pick up. The ordering assertions in FeedsTest must still hold through awaitScreen. The editor and write-blog tests should pass unchanged in behaviour using the shared tap and pickImage.